The free-items adapter calls its selection limit `mode`, but the value is a maximum count of free items, not a mode. The owning view already exposes it as `maxItems` and passes it through, so the two names disagree and readers must work out that "mode 3" means "up to three items". Make the adapter's name match what the value means, with no change in behaviour.

In `FreeItemsAdapter`, the public `var mode: Int = 1` is used in three places. `onIncrement` returns early when `sumCounts()` is at or above it. `updateControls` enables the increment button only while `sumCounts()` is below it. `isSingleMode()` is true when it equals 1, and the comment above that function already says "a limit of one item means a single choice". So the value is plainly an upper bound on the total count. `FreeItemsView` has `var maxItems` whose setter writes `adapter.mode = value`. That mismatch is the only problem here; the logic itself is fine.

I'll rename the field to `maxItems` and update those three reads, plus the setter in `FreeItemsView`, so it assigns `adapter.maxItems`. I'm keeping `isSingleMode()` as a helper because it states intent at the call sites, and its comparison against 1 stays. Other files may still set or read `adapter.mode` directly, so I need to search the project and fix them too, or the build breaks. A test should check that with `maxItems` set to 2 the third increment is refused, and that a value of 1 still gives single-choice behaviour.